Presenter lifecycle callbacks fire under the wrong names. For example, onStop runs from the activity's onResume, and activity results arrive through an oddly named onActivityResult2. Presenters should get each callback when the same-named host callback runs, so their code is clear and correct.

Today BaseMVPActivity forwards host callbacks to presenters under shifted names. The ActivityLifecycle doc says onStop is called from onResume, onDestroy from onPause, and onLowMemory from onDestroy. Activity results go through onActivityResult2. So every presenter has to override the wrong method to mean the right thing. For example, PhotoSelectPresenter unregisters from EventBus in onLowMemory, which actually means destroy. My plan is to realign the interface so each method runs from the host callback of the same name. I'm adding onBeforeCreate, onAfterCreate and onDestroyView, and dropping onRestart, onBackPressed and onLowMemory. I'll fix the dispatch in BaseMVPActivity and update BaseComponent's empty defaults. Just patching individual presenters would leave the confusing mapping in place for the next one.

In this class, DynamicActionPresenter, I only need to rename onActivityResult2 to onActivityResult. I must keep the super call and then forward every result to the share dialog. I'll update the constructor comment to match. DynamicDetailPresenter calls into this presenter, so its call must be renamed too, along with SocialLoginPresenter. BaseFragment probably needs the same realignment and still needs a look. A test should check that a result delivered to the host activity reaches the share dialog exactly once.